The discover screen's view model routes its two Rx loads, recommendations and the user, through helpers with unclear names. One wraps streams for threading, one creates the source, and a utility adds the subscription to the composite disposable with the disposable passed first. The handlers are passed as prebuilt function references. The code is hard to read and hard to change. I want both loads written with the standard RxJava `Observable`, the project's shared io/main scheduler extension, and a plain `add` on `mCompositeDisposable`. Behavior must not change: same threading, same handlers, same disposal when the view model is cleared.

Today `loadRecommendations` builds its stream as `f_2.H(n_2.just(getCUIDInteractor.execute()))`. It maps through `andCreateOptionsBuilderWithDefaults` and `andWithPointInfo(this)`, flat-maps through `thenFetchRecommendation(this)`, and subscribes with `fetchDiscoverRecommendations(this)` and `fetchDiscoverRecommendationsError(this)`. The result goes to `FilterFormatUtils.addDisposable(disposable, mCompositeDisposable)`. `loadUser` does the same with `user.load(false)`, a `doOnSubscribe` hook and success/error handlers. What `f_2.H` and `n_2` actually are is unclear from their names. `f_2.H` is probably the usual subscribeOn-io / observeOn-main wrapper, and `n_2.just` behaves like `Observable.just`. The argument order of `addDisposable` is the reverse of what a reader expects.

I will swap these for `Observable.just(...)`, the `applyIoMainSchedulers()` extension from the `rx` package, and `mCompositeDisposable.add(...)`. The profile view model gets the same treatment alongside, so this matches the direction the codebase is going. I keep the scheduler call in the same position, directly on the source. In `loadUser`, `doOnSubscribe` therefore still sits downstream of the scheduling, just as before. I don't move it, because that could change which thread the start hook runs on. I still need to confirm that `applyIoMainSchedulers` really matches what `f_2.H` did, since the whole change assumes identical threading.

The handlers become lambdas that construct and invoke handler objects: `CreateOptionsBuilderWithDefaults`, `WithPointInfo(this)`, `ThenFetchRecommendation(this)`, `FetchRecommendationsSuccess(this)`, `FetchRecommendationsError(this)`, `LoadUserStart`, `LoadUserSuccess` and `LoadUserError`. I could have kept method references, but explicit lambdas make the data flow visible at the call site and sidestep overload-resolution trouble with the Rx `Consumer`/`Function` types. These handler classes live outside the view model and receive it as a parameter, so they need access to its collaborators and state. That is why the favorite and filter-params interactors, `remoteConfig`, `remoteConfigProvider`, `analytics`, `consentDialogManager`, `leadRepository`, and the backing `recommendationsState`, `uiState` and `errorState` go from private to internal. Dependencies the handlers don't touch stay private. The doc comment on `recommendationsState` says only this class can write to it, which stops being strictly true, and I should look at whether to reword it.

Some edge cases. `getCUIDInteractor.execute()` is still evaluated eagerly when `loadRecommendations` is called, not on subscription, same as now. The success consumer casts its item to `List<DiscoverRecommender>` with an unchecked cast, because the flat-mapped type isn't a typed list. If a non-list ever comes through, the failure would probably surface as a ClassCastException inside onNext, which Rx likely routes to the error consumer. That path is worth knowing about. Each call still adds one more subscription to the composite, so repeated calls accumulate until clear, as before.

Beyond this file, the handler classes must exist with invoke signatures matching these lambdas, and the imports of `f_2`, `n_2` and `FilterFormatUtils` go away here. `FilterFormatUtils` may still be used elsewhere, which I'll check before removing anything.

A test should run with trampoline schedulers. It should verify that a successful fetch updates `recommendations`, that a failing interactor lands in `errors`, and that `loadUser` calls its start hook on subscribe and then exactly one of success or error. It should also check that clearing the view model disposes both subscriptions through `mCompositeDisposable`.